The old dispatch entry points on IChangeGovernanceServices, buildDispatchProposal and orchestrateIdsUnderChangeObject, are deprecated but still used, and nothing checks them. The newer dispatch proposal API is getting its own tests. Meanwhile these wrappers could quietly drift: they could stop grouping parts by organization, misreport parts already under an existing change action, or create a new change action that is not attached to the change order. I want their end-to-end behaviour on a change order covered so callers keep getting the same results.

The service test class currently covers the identity-card and user-group behaviour of IChangeGovernanceServices. It never exercises the deprecated dispatch path. That path takes a ChangeOrder, a DispatchMethodKind and a list of ids, returns an IDispatchProposal keyed by dispatch key, and orchestrates it into a map from object id to container id. The dispatch.json test data already backs the newer proposal tests, so I can reuse it here as alice rather than build new data.

I test through the public service factory instead of the proposal classes directly, because the point is that the deprecated surface still reaches the same behaviour. I dispatch P-1 and P-4 by ORGANIZATION against CO-1. The "Org A" key should hold exactly one container. After orchestration, P-4 should map to the existing change action CA-OLD, and so should P-3. P-3 is not in the input list, so the returned map probably also lists objects already dispatched under the change object. That is worth pinning down.

I also compare the id that P-1 maps to with the physical id of the Org A container in the proposal. This checks that the container id the proposal reports is the one that actually gets used. Last, I check that this container is linked from CO-1 through the Change Action relationship. That catches the case where a change action is created but never connected. The test needs only the new imports for the method kind, the proposal interface and ChangeOrder.